The Robolectric tests for the Credit/Debit page each carry their own copies of the same small helpers: typing into a dialog field, pressing Save and waiting, idling the main looper, reading a TextView, finding a list row by name, choosing a popup menu item, and inserting a person. Each test class also resets the same app statics (sort order, list refresh code, long-click state) in its own setup. The copies drift and make every new test longer than it needs to be. The helpers and the static reset should live in one place that every test uses.

Today the credit/debit entry test class builds its fixtures by hand. A private seedPerson fills in a CrDrNameInfo with a name, an empty phone and the date "01/03/2024 10:00 AM", then calls insertCrDrName. The same class has private type, save (click btnSave, then settle), settle (idle the main looper for one second), text, row (walk the RecyclerView children until txtName matches) and choose (fire the shadow popup's click listener, then settle). CreditDebitPageTest has nearly the same type, save, settle and text, plus its own person insert and a sortBy that opens the popup by hand. ReminderTest has a third person helper, and it also sets a time on the record. Each class's setup resets Globle.nolistrefreshcode, Globle.isSortCrDrName and FregmentCreditDebit.isLongClock, and ReminderTest resets CurrentTab and updatecountforcounter too.

The real cause is not only duplication. These statics outlive a single test, and whether a test starts from a clean process state depends on whether its author remembered every one. I am moving the reset into TestApp.start, since every activity-driven test already goes through it. That makes start behave like a fresh process for these values. The per-test statics that really belong to one test stay in that test's setup: figureLock, entrycopymovecode, crDrChatAllTime and crdrChatdate in this class.

I am putting the helpers in TestApp as package-private statics and static-importing them (person, row, save, settle, text, type). The other choice is a shared base test class, but TestApp is already the shared entry point that every test calls, and static imports keep the test classes independent of any inheritance. The new person takes the db, name, phone and date explicitly. Each caller then keeps its own date: this class uses 01/03/2024, ReminderTest uses 05/03/2024, and the page test passes its parameter through. Moving the date into the arguments keeps seeded data byte-for-byte the same. ReminderTest's old helper also set an empty time, so the shared person should probably do the same, to stay harmless for callers that never set it.

This class keeps a private choose because it adds a settle after the menu action. It simply delegates the click to TestApp.choose and keeps the wait, so call sites read the same. The page test's sortBy moves to TestApp.pick, which opens the popup from a button and picks an item. seedEntry and entryRow stay local because they are specific to the chat screen. The save helper must still idle after the click, because the entry dialog writes only after a short delay, so the shared save has to keep its settle.

Once the helpers move, several imports become unused: EditText, TextView, CrDrNameInfo, ShadowLooper and TimeUnit here. Tests that call settle or text unqualified need the static imports. The page test keeps its EditText import, presumably for other uses.

No test behaviour should change. Every existing assertion in the entry, page and reminder tests should pass unchanged. A test that first sorts by name should no longer leak that sort into a later test in the same JVM, because start now resets isSortCrDrName. The menuMoveSendsEntryToAnotherPerson case is a good check that the shared person helper and choose still work together: both people are seeded, and the entry moves to Suresh.